The editor's job tests press buttons and list rows by calling the click handler directly. A real user doesn't do that: their finger goes through the view's touch handling. So the tests can pass even when a tap on the device would be ignored or handled differently, for example on a disabled view or one with its own touch logic. I want every press in these tests (animation rows, confirm buttons, the chroma picker's confirm, the split box's confirm) to reach the view the way a real finger does. Then a green run means the UI actually responds to taps.

Right now the tests in this file call performClick() on the animation list row and on the edit_ivConfirm buttons: once in the animation panel, once in the colour picker, and once in the split panel's rlTitle bar. performClick() runs the OnClickListener directly. It skips whatever onTouchEvent or OnTouchListener the view has, and it probably skips the enabled and clickable checks that a real touch stream goes through. Any panel that reacts on touch down, filters repeated taps, or ignores clicks while disabled is therefore tested through a path users never take.

JobSupport already holds shared test plumbing (await is used here), so a tap helper belongs there. Every test file can then press views the same way, instead of each test building MotionEvents by hand. The same swap is happening in the look, PIP and panel job tests, so the whole suite moves together. This file already refers to JobSupport, so the calls just change. The other test classes need the import added.

The helper probably has to aim inside the view's bounds. That means the view must be measured and laid out first. The list rows already get that through measure and layout before findViewHolderForAdapterPosition. The confirm buttons sit in panels that EditFlowTest.idle() has settled, which still needs checking. The existing assertions stay the test of the swap. After the tap and idle, clip.qhVideoAnimFilter.filterName should still read "movit.zoom_in", the wipe colour should match the picked colour, and the split box's left edge should move in. If any of these breaks, that screen probably depends on click-only behaviour that a real touch doesn't trigger.